The animated blood-splatter particle renders incorrectly: the transparent parts of its sprite frames do not blend with the world behind them the way a translucent splatter should. It should draw with translucent blending so each frame looks right against terrain and other particles.

BloodspatanimatedParticle extends TextureSheetParticle. Its constructor stores the SpriteSet, sets f_107225_ to 8 and calls m_108339_ with the sprite set. It never says which render type it wants, so it falls back to whatever the base class picks. Given the wrong look, that default is probably not a translucent sheet. I would rather fix this on the particle itself than touch the provider or the sprite assets. The render type belongs to the particle, and the provider only builds instances.

I will override m_7556_ to return ParticleRenderType.f_107430_, which I take to be the translucent particle sheet, and import ParticleRenderType. The constructor and the sprite animation stay the same. No other files change, and the sprite assets and registration stay as they are. To check it, the particle should be spawned over varied terrain. Its soft edges should blend and not show hard cutouts or opaque boxes, on every animated frame.